The oil and bill life-payment tests each hand-roll the same steps to pay with the 融信 card. Each taps pay-sure on the payment-mode screen, starts the card screen, waits for the card number to fill, taps next, and waits for the password keypad. This duplicated walk is noisy and will drift if the card flow changes. Both tests should reach the keypad through one shared path that reads as a single step.

In LifeOilTest, after building NewZaiXianModeOfPaymentActivity, the test clicks tv_pay_sure and builds JXQZPayCardActivity from the intent that LifePaymentTest.started finds. It then waits until et_card starts with "621 ", clicks tv_next, and waits until the "密码" fragment exists and has a view. Only then does it cast that fragment to PasswordWithKeyboardDialog. LifeBillTest repeats this sequence step for step. The only thing that differs afterwards is which digits get typed and what gets asserted. I will move the sequence into a static helper, cardKeypad(mode), next to started in LifePaymentTest, because both tests already call that class for intent lookup. It returns the keypad. Each test keeps entering its own password, since that part really differs: the bill test first checks that a wrong password is refused. A parameterised helper that also types and submits the digits would therefore fit worse.

In this file I swap the block for one call and drop the JXQZPayCardActivity import, which nothing else here uses. I should check whether EditText and ServerRule are still used elsewhere in the file before removing those imports too. LifePaymentTest gains imports for JXQZPayCardActivity and PasswordWithKeyboardDialog. No behaviour changes. The existing oil and bill tests should still pass, and they are the check that the helper keeps both waits: the card prefix, and the keypad fragment having a view.